Several places in the bus route/stop screen allocate a new HashMap only to overwrite the reference on the next line with an entry from AllRealDatas. This is wasted allocation and confusing to read. The loops that sort real-time entries into the two route adapters should say directly what they do.

In the loops that split AllRealDatas between routeAdapter[0] and routeAdapter[1], each pass builds a fresh HashMap<Integer, Object> and throws it away at once, because the variable is then set to AllRealDatas.get(i). The new map is never read. So the code makes one object per real-time entry for nothing, and the reader is left wondering whether a copy was intended. It was not: the element itself, not a copy, is what gets added to RealInfos. In the first loop I declare oneInfo and assign it from get(i) in one step. In the second loop oneInfo is declared earlier, so I only drop the dead allocation and keep the assignment.

Behaviour stays the same. The oneInfo.get(3) null check and the comparison with "1" are untouched, and the same map references still go into the adapters. The same dead-store pattern is being cleaned up in the other activities too: the url string and the DisplayMetrics instance. A regression check only needs to confirm that each adapter's RealInfos gets the same entries as before.